When a user without VIP saves a made video from the preview screen and chooses to keep the watermark, the save can hang. If the watermark cannot be laid on, for example because the video's size cannot be read, the progress overlay stays up and the user is never told anything. The save should always end instead. The video should be saved as it is, the user should see the usual "saved with watermark" message, and the progress overlay should close. A failed watermark must not leave the screen stuck.

WatermarkUtil.addWatermarkAsync runs addWatermark on the TaskExecutor and drops its boolean result. Its own comment says failures show up only in the error report. Inside addWatermark, a catch of Throwable reports the exception through ErrorLogger, sets the result to false and returns. The ProgressListener passed in is never told. So when the converter cannot even be set up, nothing that waits on the listener learns the work has stopped. The preview screen is left showing its progress overlay with no end.

The fix belongs where the failure is caught. In that catch block, when a listener was given, I call listener.onFinished(null, VideoConverter.FINISH_CODE_ERROR). The caller then hears about the failure the same way it hears about any other finish, and I update the comment on addWatermarkAsync to say so. I could make addWatermarkAsync read the boolean result and call the listener itself. But the listener is already passed into addWatermark, and addWatermark may be called directly elsewhere. Notifying at the catch covers both paths without the caller having to guess whether a finish was already sent. One thing still needs a look: whether any path that reaches the catch has already called onFinished, so the caller is not finished twice. There is a null output path on the error call as well. The preview activity's finish handler probably has to treat the error code by saving the untouched video and showing diy_make_save_to_album_with_mask_success. I need to check that it does this and hides covert_progress_bg.

A test should drive the real flow. It starts the server, signs in, and sets VIP to false so the reward ad is offered. It writes a 4000-byte file of zeros as made.mp4, which the host cannot read a size from. It opens DiyMakePreviewActivity through startPreview, taps tv_save, and waits for the RewardAdDialog. It then taps tv_negative to keep the watermark.

The test then waits for the toast with the with-mask success text, and asserts that covert_progress_bg is GONE. Waiting on the toast with a timeout turns a hang into a clear "the save never ended" failure instead of a stuck test.

The save touches state that outlives the test: the day's save count in DiyMakeSettings' preferences, and files in AppConfig.saveDir. So I snapshot both before tapping and restore them afterward. The counts are rewritten from the earlier map, and any album file that was not there before is deleted. I do this before the assertions, so a failing run still cleans up after itself.